The avatar-size screen state class does not build or fit in cleanly. Its constructor puts a statement before the superclass call. It derives from an unclear scope-binding base instead of the standard lifecycle view-model. Its settings are exposed through an opaque holder type, and every action goes through an unclear launcher helper with positional nulls and a bitmask. I want it to be a normal Android view-model that exposes the holder's settings as observable state flows. Refresh, load-more, query and size-label actions should behave exactly as today. This matters so screens can obtain it the usual way and observe settings directly.

Today `AvatarSizeState` extends `ScopeBinding` and keeps a reference to an `AccountHolder` named `viewModel`. It copies twenty-three of the holder's flows, `flowB` through `flowX`, into public final fields typed `SettingsFlowHolder`. Its four actions all launch work in `accountHolder.scope`. `requestRefresh` and `requestLoadMore` start a `PrefetchCoroutine` with mode 0 and 2. `setQuery` starts a `QueryCoroutine` with the string. `setSizeLabel` maps the label to an `OpacityValue` and starts a `CoroutineStepper` with tag 11. Each launch goes through `le6.L(scope, null, null, block, 3)`. That name is unclear, and the trailing 3 reads like a mask meaning "use defaults for the two nulled arguments".

The immediate fault is the constructor. It calls `accountHolder.getClass()` and then `super()`, and Java requires the superclass call to come first. Beyond that, the class should be a real `androidx.lifecycle.ViewModel` so screens can get it from the usual provider. That base has a no-argument constructor, so I can drop the explicit `super()` and let the implicit call run first. The null check on the holder still runs before any field is assigned. The existing comment about failing with a NullPointerException before any field is set therefore stays accurate.

For launching, I'm replacing the helper call with `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the defaulted nulls stand for. I could have kept the helper and only changed the base class. But the helper's meaning rests on a positional bitmask, which is easy to get wrong and hides intent. Calling the real builder with explicit arguments gives the same behaviour and is readable at each call site. The coroutine bodies and their mode or tag arguments (0, 2, 0, 11) stay exactly as they are.

The field types become `StateFlow`. Screens collect state flows directly, and the opaque holder type gives them nothing useful. The assignments still copy `accountHolder.flowB` and the rest. So `AccountHolder`'s own fields must be, or must become, `StateFlow` instances, or this will not compile. That class and any other readers of these fields still need a look, and any callers typed against `SettingsFlowHolder` need updating too. I also need to check whether anything else referenced `ScopeBinding` through this class, and that `PrefetchCoroutine`, `QueryCoroutine` and `CoroutineStepper` have the shape `launch` expects for its block parameter.

Some edge cases must keep their behaviour. `setQuery` still rejects a null string through `str.getClass()` before touching the holder. `setSizeLabel` keeps its existing label mapping, including "large" going to `OpacityValue.large`. Its fall-through for unrecognised labels stays whatever it is now, and I'm not touching that logic. Launching in `accountHolder.scope` rather than a scope tied to this view-model is also unchanged. Cancellation therefore still follows the holder's lifetime, not this object's clearing, and that is worth keeping in mind.

A test should pin down several things. Constructing with a null holder throws a NullPointerException. Each exposed flow is the same instance as the holder's corresponding flow. `requestRefresh` and `requestLoadMore` each start exactly one prefetch in the holder's scope, with modes 0 and 2. `setQuery` forwards its string and throws on null. `setSizeLabel("large")` results in a stepper carrying `OpacityValue.large`. With a test dispatcher on the holder's scope, the tests can check that under the default start mode work is dispatched through that dispatcher rather than started immediately.